DateUtils.formatTime hands its work to a helper in a package whose purpose is unclear, and RefreshFactor gets its day difference from a separate DateUtil class. Date helpers should live in DateUtils and depend only on the standard Java date classes, so the util package stands on its own.

Right now formatTime builds a SimpleDateFormat and passes it with the timestamp to n2_2.a. That class's purpose is unclear, and it is the only reason DateUtils imports anything outside app.codec and the JDK. Formatting a millisecond value only needs formatter.format(new Date(time)), so I'll do that and drop the import. RefreshFactor also reads DateUtil.INIT_VALUE into a local it never uses, and calls DateUtil.getDaysDiff(current, last). I'll delete the unused local and give DateUtils its own day-difference method that RefreshFactor can call.

The method should count calendar days, not elapsed 24-hour periods. RefreshFactor multiplies the result by 24 and then adds the hour and minute differences itself. So I'll move each timestamp to local midnight with Calendar, subtract, divide by a day's milliseconds and round. The rounding keeps 23- and 25-hour daylight-saving days from turning into an off-by-one.

The result is negative when the first argument falls on an earlier day. It uses the default time zone. Tests should check the same day gives 0, times a few minutes apart on either side of midnight give 1, a span across a DST change gives a whole number of days, and swapped arguments give a negative result. Other callers of DateUtil probably still need a look.